Callers of the logging module have to go through getter functions on LogManager, such as the file key prefix and the device ID. Expose these as Kotlin properties, and align the names of the UploadInfo fields with what each one actually holds, so that upload call sites read clearly.

UploadInfoFactory builds the object key as "/", then today's date formatted as yyyy/MM/dd, then "/" and LogManager.getFileKeyPrefix(). It passes that key into UploadInfo together with the file, the content type, the CRC64 string, the MD5 hex string, the space key and the extension. LogManager is becoming property-based, so every getFileKeyPrefix() and getDeviceId() call site has to switch to fileKeyPrefix and deviceId. That covers this factory, LogUploader's blank-prefix guard and LogBeanFactory, and probably others I still need to search for.

UploadInfo's parameters are being renamed to mimeContentType, crc64, md5Hex, ext and fileKeyPrefix. I keep using named arguments, so a mismatch fails at compile time and no value can silently land in the wrong slot. One oddity is that the full objectKey, date path included, goes into the fileKeyPrefix field, not the raw prefix. I still need to check how the uploader consumes that field. A test should pin the generated key format and check that each hash ends up in the right field.